When you come back to the Chapters, Articles or Search screen from the back stack, its view is rebuilt while the fragment itself stays. The lists then show the wrong data, such as duplicated rows or hidden fields. Returning to a screen should show the same content as a fresh open, and the tests should check this.

The fragments (ChaptersFragment, ArticlesFragment, SearchFragment) fill member lists from a cursor when their view is built, but they never empty those lists first. A view rebuilt on the same fragment instance therefore appends every row again. SearchFragment's row binding also sets a view to GONE when a field is empty and never sets it back to VISIBLE, so a recycled row can stay hidden after it is reused. I plan to clear the lists before the cursor loop and to set VISIBLE in each non-empty branch. The alternative is to allocate new lists, but clearing keeps any references held elsewhere, such as an adapter, valid.

The existing tests open each screen once, so they never hit this path. In the shared test base I'll add a helper that detaches and then reattaches the fragment with commitNow, much like the back stack does, and returns the new view. The ListsTest cases will then read their lists from that rebuilt view. Their existing count checks, 3 chapters and 8 articles, will then catch any duplication.